On the USDT recharge screen, the app crashes when the amount field holds text that is not yet a number, such as a lone "." typed while starting to enter "0.5". The rate preview should simply wait until the input is a real number. Submitting such an input should show the usual "below minimum" toast instead of crashing. Separately, "上传支付凭证" should pick images from the device gallery, not the internal media store.

The amount EditText feeds `value.toDouble()` into `getRateValue` in two places: the text watcher and the path that stores a new `rate` on `bitConfigBean`. Both only check `TextUtils.isEmpty`, so a partial entry like "." or "-" throws NumberFormatException. The submit check does the same with `bitcoinAmount.toFloat() < min`. The fix is to use `toDoubleOrNull()` and `toFloatOrNull()`. For the preview, an unparseable value just skips `getRateValue`, which leaves the last result on screen. I won't fall back to 1.0, because that is what an empty field shows, and showing it mid-typing would be misleading. On submit, a null amount takes the same branch as one below `min` and reuses the existing toast. That gives the user the familiar message without a new string. The empty check before it still handles blank input.

The image picker uses `INTERNAL_CONTENT_URI`, which holds system media rather than the user's photos. Switching to `EXTERNAL_CONTENT_URI` makes payment screenshots selectable. A test should set the amount field to ".", submit, and assert the "充值的USDT数量不能小于10.0" toast with no crash. It should also keep the existing case where "5" gets the same toast.